The SpectrumControl debug logging for markers runs even when no marker is active, or when the marker number is 7. In those cases it reads the marker arrays at an index that has no real marker. The logs should only appear for an active marker with a number other than 7. Then the arrays are never read at index 7, and their size does not need to cover that slot.

Today the block that logs activeMarkerCnt, activemarker and isMarkerOnGraph[activeMarkerNo] is guarded by activeMarkerCnt != 0 || activeMarkerNo != 7. With an OR, the block runs whenever either condition holds. So it runs with activeMarkerNo equal to 7 as long as the count is nonzero, and it also runs with no active marker at all. The comment above it even admits this: the arrays must have at least 8 entries. That ties array sizing to logging and lets a lookup at index 7 slip through. Just above, activemarker is only assigned under activeMarkerCnt != 0 && activeMarkerNo != 7, so the logging guard does not match it.

I'm switching the guard to the same AND condition and rewriting the comment to say the arrays are never read at index 7. I'm not padding the arrays instead, because that would keep logging meaningless data for a non-active marker. Whatever else sits inside this block should still be checked, because it now also runs only under the narrower condition. A test should check two things. With activeMarkerNo of 7 and a nonzero count, the block must not touch isMarkerOnGraph. With a zero count, nothing is logged.